The SDK has two overlapping sets of file helpers. ArchitectHelper and ModelManager hash cache file names through FileHelper, while other code goes through the shared FileUtils class. This split means the same cache-naming and download logic lives in more than one place. Route all of this through the single shared helper so behaviour stays consistent and there is one place to maintain.

Right now ArchitectHelper builds two cache paths with FileHelper.md5. One is the temporary tracker extraction folder under getCacheDirectoryRoot. The other is the output file for a URL download. Both hash a name plus "_" plus System.currentTimeMillis(), so repeated runs land in distinct entries. The shared FileUtils in the unnamed package already offers md5Hash and downloadToFile. EvvivoUtils, ModelManager and SoundManager are moving onto those same calls, so ArchitectHelper should follow. I'll import unnamed.FileUtils and swap the two md5 calls for FileUtils.md5Hash. The timestamp suffix stays, so names remain unique per call.

There are knock-on changes. FileUtils.downloadToFile becomes public, and it now reads local files through SoundManager.getLocalFilestream. That method and SoundManager itself become public so the other package can reach them. Whether FileHelper can then go away still needs a look across the project. A test should confirm md5Hash returns the same digest and format that FileHelper.md5 did, so the cache layout doesn't change. It should also confirm the tracker folder and download file are still created under the cache root.